MediaManager still calls the file helpers under their old class name, FileHelper. Everything else now uses FileUtils, so this class is the odd one out and will not build once the old class goes away. Point it at the shared helper class without changing how it behaves.

MediaManager uses the file helpers in three places. The stream-to-clip path saves the incoming stream to a "media<idx>.tmp" file under the cache dir via FileHelper.saveToFile. A failed save is swallowed and a clip is still returned for that path. The cache-path code builds "/" plus the sanitized cacheName plus "/media" under ctx.getCacheDir() with FileHelper.sanitize. The URL handling takes the file extension with FileHelper.getExtension. Other code, such as ResourceStoreImpl, already calls FileUtils.copyStream, so FileUtils is the helper class the project is settling on.

The smallest fix is to rename these three call sites to FileUtils and touch nothing else. I won't add a forwarding FileHelper shim, because that would keep two names for one thing. I assume FileUtils has saveToFile, sanitize and getExtension with the same signatures and behavior; I still need to check that. ResourceFactory now returns MediaClip, so I should also check that MediaManager.createFromStream and open return a type that fits. A test should pin the sanitized cache subpath, the extension taken from a URL, and that a clip is still returned when the save fails.